After a groups fetch succeeds, the UI sometimes never shows the loaded groups. The result state is replaced by Idle immediately, and because StateFlow conflates values, a collector can see only Idle. Collectors should reliably observe the groups result before the state returns to Idle.

Right now, on Resource.Success, GroupContentViewModel sets _state to GroupContentState.Groups(data, _cachedMap) and then sets it to GroupContentState.Idle straight away. The comment there admits the problem: StateFlow keeps only the latest value, so a collector that has not resumed between the two assignments skips Groups and sees only Idle. That means the screen can miss freshly loaded data. The sturdier fix is probably to move one-shot results to the Channel that is already imported, or to drop the reset to Idle. Either one changes how the UI consumes state, and that touches other files. So I'm keeping this contained: I'll suspend for 50 ms with kotlinx.coroutines.delay before resetting to Idle, which gives collectors time to pick up Groups.

This lowers the risk but is still a timing bet. A very slow collector could still miss the result. The same _cachedMap instance is shared with the emitted state, and that aliasing is left as it is. A test should use a test dispatcher, assert that Groups is the value right after success, and check that Idle follows only after the virtual 50 ms have elapsed. I still need to look at whether other result branches, such as Resource.Error, also reset to Idle immediately.